The onboarding language selection screen no longer builds against the current version of the sticky button component. Its code still toggles the button's loading state the old way, and that no longer matches the component's API. I want this screen to compile again with the loading behaviour unchanged. The button should show loading during the language change and while shop configuration runs, and it should stop loading when the error view appears or the screen is set up again.

In OnboardingLanguageSelectionFragment the sticky button's loading state is driven by assigning `onboardingStickyButton.isLoading` in four places. The first is the `ShowLoading` UI event. The second is the state collector, which mirrors `isShopConfigurationRunning` next to `disableSelectionLayout`. The third is the error view setup, which clears loading while the selection and sticky container are hidden. The fourth is the language-specific view initialisation, which also resets the title, button text and info container. The button component probably no longer exposes `isLoading` as a writable property and offers `setLoading(Boolean)` instead, so each assignment breaks. The other onboarding fragments, such as client selection, hit the same problem.

The fix is a one-for-one swap of each assignment for `setLoading` with the same boolean. That means `true` on `ShowLoading`, the running flag in the collector, and `false` in the error path and the initial setup. I am not adding a local wrapper or extension that keeps the old property syntax alive. The component's own method should be the single way in, and a shim would hide later API changes. The order of statements stays as it is, so loading and the overlay still switch together. A test, or a manual check, should confirm three things: the button shows loading while shop configuration is running, it stops after an error so retry is usable, and it starts out not loading.